Two settings updates stop arriving. After a while, often following garbage collection, preference edits such as the snooze duration no longer reach the settings model. Muting the alarm volume in the system settings never marks the app's silent setting as muted. Both should be noticed reliably.

Today Application registers an inline lambda as the SharedPreferences change listener. The lambda only forwards to preference.onSharedPreferenceChanged. SharedPreferences keeps its listeners weakly, and nothing else holds that lambda, so it can be collected and the forwarding silently stops. Keeping a field for the lambda would work, but it is simpler to register the BooleanPreference itself. services.booleanPreference already holds it strongly. This assumes BooleanPreference implements the listener interface, which I should confirm. I'll leave a comment explaining why the listener survives.

The volume observer URI is built on a content://…alarmclock/alarms path. The system never notifies that path, so volume changes are missed. Appending "volume_alarm_speaker" to Settings.System.CONTENT_URI matches the system key.

Tests should pin two things. A change to snooze_duration must still reach model.changeListeners after System.gc(). Setting STREAM_ALARM to 0 and notifying that URI must leave silentSettingsModel.silentSetting at MUTED_VOLUME.